When a farm has a server with no grader connection properties, every grader job that touches one of that server's graders fails outright. The staff-swap UID tag swipe simulation is one of them. Instead, graders on such a server should fall back to the default timing and settings, so the job succeeds and still sends its tag swipe messages to that server's port.

Right now the tag swipe simulation listener passes a single `properties` value into `getTwoStaffMoveAcrossAllStations`, `getThreeStaffMoveAcrossAllStations` and `getMoveTheMiddleStaffMemberAcrossAllStations`. A server without connection properties leaves that null. The existing rules test shows the failure: an IllegalStateException whose message contains "\"properties\" is null", which sinks the whole job. I'll give each com port its own resolved config, `perPortConfigs.get(comPort)`, which probably falls back to defaults when the server has none. That is better than null-checking inside each helper, because all three message builders, and the other grader tasks, then share one source of timing. The `Farm` import in the listener looks unused, so I'll drop it. The rules test that expected failure becomes a parameterized test over the simulation and update addresses, each asserting "success" and a "server=2 grader=3" line on the second port. Which other listeners also need the per-port fallback is something I still need to check.

For the swipe task specifically, I'll add a test in GraderDeviceTasksTest. It seeds eight staff with RFID hex tags "A1" to "A8" for the stored farm and requests GraderStartStaffSwapUIDTagSwipeSimulationTask for grader 3. It should assert "success", and that port(farm) + 1 receives a line starting with "[Start UID Tag Simulation] SetUIDMessage server=2 grader=3 uidTag=\"A5\"". That pins down both that the job no longer fails and that messages actually reach the property-less server.